Several views on the notes/reminders home screen have IDs that contradict what they do. The tab strip is called `d`. The button that runs a search is `clearButton`, and the one that empties the field is `backButton`. The empty-list hint is `titleText`, the search-empty hint is `countText`, and the toolbar title is `emptyText`. Code and tests that use these read as if they do the opposite of what they actually do, and that invites mistakes. The views should be named for their roles, with behaviour unchanged and the screen tests still passing against the corrected names.

Today `NoteReminderFragment` drives its tab strip through `mFragBinding.d`: the colour observers, the tab listener, initial tab selection, visibility forwarding and the saved tab position all use it. In `ReminderFragment`, `bindListeners` wires `clearButton` to `onSearchClick` and `backButton` to `onClearClick`, and a comment is there only to warn readers about that. `titleText` is the plain empty hint, `countText` is the search-empty hint, and `emptyText` is where the toolbar title ("待办" or "笔记") is set. `NoteFragment` uses the same names. The screen tests follow suit, so a line such as `notes.mFragBinding.clearButton.performClick()` actually performs a search, which is the reverse of what it says.

The cause is the layout IDs. View binding generates field names directly from them, so every caller inherits the misleading names. The fix belongs in the layouts. I rename the tab strip to `tabLayout`, the search trigger to `searchButton`, the clear action to `clearButton`, the empty hint to `emptyHint`, the search-empty hint to `searchEmptyHint` and the toolbar title to `toolbarTitle`. Then I update every binding access. The code already hints at another approach: keep the IDs and explain them in comments, as the `bindListeners` comment does. That leaves the trap in place for the next caller, so I rather fix the names and rewrite that comment to describe the corrected wiring.

The risky part is `clearButton`. Its meaning flips: it used to search and will now clear. Any call site I miss will still compile and will silently do the opposite. For the other renames, a leftover reference simply fails to build, which is safe. So for `clearButton` I go through each use by hand, in both fragments and in the tests, rather than trusting the compiler. The note and reminder layouts share these names, so both need renaming consistently. Anything that looks views up by `R.id` rather than through the binding, such as styles or theme code, still needs a look, because the compiler will flag only the stale references.

While I'm in these fragments I also tidy up nearby oddities that don't change behaviour. The colour callbacks get a `color` parameter instead of `integer`. The loop variable written as a backticked `object` becomes `notepad`. `updateEmptyState` loses its throwaway locals. None of this changes what the fragments do.

In the test class every `home.mFragBinding.d.getTabAt(1)!!.select()` becomes a call on `tabLayout`. That covers the tab-switch check, the overdue-reminder test, the spoken-sentence test, the calendar delete test, the `reminderList` helper, the back-stack test and the early-search race test. Each search step that clicks `clearButton` now clicks `searchButton`: the notes search for "买菜" and both searches in the race test, including the reminder one for "房租". That way the tests keep exercising search and don't start exercising clear.

The tests should keep pinning the same behaviour under the new names. Clicking `searchButton` after typing "买菜" still narrows the notes to 3 rows, each containing the term. Selecting tab 1 on `tabLayout` adds and shows `ReminderFragment` and hides the notes page. The race test, which searches on both pages before the main looper runs, still ends with rows on the notes page and exactly 1 reminder row. If a search test ever ends up clicking the new `clearButton`, the row-count waits should time out instead of passing quietly.